On the search entry screen, the search button and the scan button do not behave like the rest of the screen. Tapping search opens a separate results screen instead of doing what submitting from the search box does. The scan button also handles its result through its own inline path. Tapping search should act exactly like submitting the typed query: the query goes back to the screen that opened this one, which shows the results. A blank or unchanged query should close quietly. A scan should be handed back to the opening screen in the same way.

Right now the scan button calls launchForResult with scanLauncher and the scanner class, and it also passes an inline lambda that runs handleSearchEntryResult. scanLauncher is registered while the activity is constructed, so it probably already has its own result callback. That leaves two handlers for one scan, and the lambda is the odd one out. The search button goes further astray. It launches SearchResultActivity through launchAndForwardForResult and then feeds that result into handleSearchEntryResult along with scanLauncher. So it passes the scan launcher for a search result, and it opens a results screen that the search box's own submit never opens.

The screen already has one correct route for a typed query: DispatchingFunction2 case 27, the search box's submit. I'd rather have the button invoke that same case with headerBinding.searchInput than copy its logic or keep a second navigation path. Case 27 currently reads activity.binding.searchInput, but the input is on headerBinding, so that read has to change as well. For scanning, I'll drop the lambda and let the launcher's registered callback (ActivityResultDispatcher 18) pass the result on as result 17. I also narrow historyAdapter's declared type to the history cell adapter. SearchEntryInitializer case 2 then has to produce exactly that type, which still needs a look.

Edge cases come from case 27. A blank query, or one equal to the "query" extra, closes with result 0 and logs nothing. The comparison is untrimmed, so a query that differs only by whitespace counts as new. Tests should check three things. Tapping search with a new query returns it with result 7. An unchanged or blank query returns result 0. A scan reaches the opening screen once, as result 17.